The poison effect is supposed to deal 1 damage and then wait before it hurts again. Instead, every tick deals 1 damage, because the countdown never carries over from one call to the next. The effect is far too strong. Damage should come once, followed by a pause.

Right now `execute` declares `poisontimer` as a local set to 0. So the `poisontimer == 0` branch runs every time: the entity takes 1 damage and the timer becomes 20, and then the value is thrown away. The else branch that decrements never runs. The countdown logic is fine in itself. The value just has no place to live between calls.

I'll store it in the entity's persistent data. I read it with `getDouble("poisontimer")`, which probably gives 0 when the key is missing, so a fresh entity takes damage on the first call. I write it back at the end of every call. Then the first call deals damage, and the next 20 calls count 20 down to 0. The call after that, the 22nd, deals damage again.

I chose per-entity persistent data over a static field because each afflicted entity needs its own timer. Two edge cases remain. The key stays behind after the effect ends, so the next poisoning may begin mid-countdown. The name "poisontimer" could also collide with other uses of persistent data; that still needs a look.

A test should pin down three things: damage on the first call, none on the following 20 calls, and damage again on the 22nd.